On the referral screen, when something goes wrong (for example, loading referral data or the invite code fails), the user sees nothing and the screen just stays empty or stale. The error message the app already has should be shown briefly to the user, so they know the action failed.

ReferralActivity observes sectionList and the invite-code flow, but it never listens to the view model's errorMessage LiveData. The view model probably posts to it on failures, so any failure it reports there never reaches the user: sectionList returns early on null or empty, and nothing else is displayed. I want a lightweight, non-blocking notice, and a short Toast fits because the screen has no dedicated error view. A dialog or Snackbar would need more layout or lifecycle handling for what is just transient feedback.

I register an observer on referralViewModel.errorMessage next to the sectionList observer and show it with Toast.LENGTH_SHORT. I should check what type errorMessage carries. If it can be null or empty, a guard is needed. If it is plain LiveData, it may replay on rotation and show the toast again, so whether it is a single-event wrapper still needs a look. A test should verify that posting an error message results in a toast with that text.